On Android 10 and later, resolving a MediaStore URI to an absolute file path gives up as soon as the relative path or display name cannot be read. On Android 11+ with all-files access, the remaining lookup strategies should still be tried so that such files resolve.

Today `queryMediaStoreAbsolutePath` on Q and above calls `queryRelativePath` and `queryDisplayName` and returns null from the whole function if either is null. That early return also skips the later branch for R and above when `Environment.isExternalStorageManager()` is true. So a provider that lacks the RELATIVE_PATH column, or returns no display name, yields no path even when broader storage access could find one. The Q-specific attempt should be one option among several, not a gate.

Rather than nesting the block, I keep `rel` and `name` nullable and fold the null checks into the existing condition before `file.isFile`. The `&&` short-circuits, so the file check never runs on a path built from null values. The `File(root, rel + name)` object is still built when one value is null, which is harmless. A test should use a URI whose relative path query returns null on R+ with storage-manager access, and expect the later fallback to be reached. What happens afterwards on plain Q still needs a look.